The codebase chains asynchronous work through a custom Deferred wrapper. Callers and library code expect Guava's standard future types instead. The wrapper should be replaced so async results interoperate directly with Guava futures, and no step should change its ordering, its executor or its failure behaviour.

In StepLambda, step 3 invokes simpleScheduleObserver.callable.call() and wraps the value with Deferred.success. If the call throws, the catch block turns the Throwable into TraceUtils.failure, so nothing propagates to the caller. The other places that produce or consume this result are moving to FluentFuture. TimedRequestHandler.query, AppUsageDatabase.queryUsage and WindDownSummaryHelper.load now return it, and andThen/map become transformAsync/transform. Here that means an immediately completed FluentFuture built with FluentFuture.from(Futures.immediateFuture(...)).

I keep the try/catch and the TraceUtils.failure path as they are. Futures.immediateFuture would accept a null result, but I haven't confirmed that callables here can return null. TraceUtils.failure's return type still needs checking against result's declared type. The imports for FluentFuture and Futures are needed. A test should pin down two things: a successful callable yields a completed future holding its value, and a throwing callable still produces a failed result rather than an exception escaping the callback.